The New friends screen misbehaves in several ways. Requests fetched by a pull-to-refresh or by loading more do not show up in the list. The load-more footer can stay stuck, and an empty next page never ends paging. Agreeing to or refusing a request works with a stale row position, and the bounds check lets a position one past the end through. When no login is stored, the screen opens another copy of itself instead of the login screen. The Contacts screen has the same login mistake. The list should reflect what the server returns, paging should finish cleanly, and the user should be sent to log in.

The screen's handler fills `m_lsAAFDIE` on `MSG_GETAPPLY_PULLREFRESH_SUCCESS` and `MSG_GETAPPLY_LOADMORE_SUCCESS`, but it never tells `m_aafdiAdapter` that its data changed. After a refresh the list is cleared and refilled behind the adapter's back. An empty refresh clears it the same way. Either way the RecyclerView keeps drawing whatever it had before, or nothing at all. Every place that mutates the backing list needs a `notifyDataSetChanged()` right after the change. I'm choosing a full notify over ranged notifications because the refresh path replaces everything. The append path is only a handful of rows, so simplicity wins there too.

The load-more state is the second problem. After a full page (10 or more items, matching the page size the requests send) the code calls `setEnableLoadMore(true)`. Probably that only toggles the feature and does not take the module out of its loading state. That state is what `loadMoreComplete()` is for, so the footer can sit spinning. On a full refresh I keep enabling load more and also call `loadMoreComplete()`. On a full loaded page I only need `loadMoreComplete()`, since load more is already on. A short page still disables load more. The empty-page branch currently does nothing, which leaves the module loading forever. It should disable load more, because an empty page means the end. The empty refresh branch still leaves the load-more setting untouched, and I'm not changing that.

For agree and refuse, `onItemChildClick` switches on the view id but never records the clicked row. The code near line 375 reads `m_nPosition`, so it acts on whatever position was stored earlier, probably 0 or a previous click. It also reads that position when work is resumed after a login round-trip. Setting `m_nPosition = position` before the switch fixes both. The guards in that method and in the agree and refuse paths compare `m_lsAAFDIE.size() < position`, which lets `position == size` through and would throw on the get that follows. They need `<=`.

The no-token branches in pull-refresh, load-more, agree and refuse all call `startActivityForResult(NewFriendsActivity.class, ...)` with the login-view-type extra 10001. That stacks another New friends screen instead of asking the user to log in. The extra and the request codes (`REQUEST_LOGIN_NEWFRIENDS_*`) are clearly meant for the login screen, so the target becomes `LoginActivity`, which needs an import. `ContactActivity.getFriendInfoList` has the identical mistake with `REQUEST_LOGIN_CONTACT_GETFRIENDINFOLIST`, so I'm fixing it there as well and updating its comment. `onActivityResult` already calls the method again for that request code.

Edge cases: `m_lsAAFDIE` may be null on load more, and the existing null check that creates it stays. The page index only advances when a non-empty page arrives, and that stays as it is. A refresh that returns exactly 10 must still allow load more, and the next load then returning nothing must close it off. I'm leaving the fail branches alone, though whether they also end the loading state still needs a look.

Tests should use Robolectric against a registered user set. They should check that refreshed requests appear as rows with their buttons or state, and that scrolling to the end loads the next page and ends when a short or empty page comes back. Agree or refuse should hit the clicked row, including the last one. Without a stored token, New friends and Contacts should each show the login-failure toast and start `LoginActivity` for a result. After a login is saved, delivering that result should load the data.